Fragments that extend the shared base fragment have no common creation hook, no accessor for the progress spinner that sits over the content while leaving the title bar usable, and no public way to choose their layout before the view is built. Subclasses need these to set themselves up consistently.

Right now the base fragment extends ViewBindingFragment and hands out its navigator. It has a presenter, but nothing exposes that presenter as the spinner shown over the content with the title bar left usable. Subclasses that want to run setup during creation have to override onInitialize from the parent, and picking a layout means calling setLayoutRes directly. My plan is to override onInitialize, call super first, and then call two empty protected hooks in a fixed order, onCreateFragment and then onFragmentCreate. Each fragment overrides whichever hook it sets itself up in. I am adding a second hook instead of relying on onInitialize alone because subclasses probably use both names already.

I will also add getTitleBarHost, which returns getPresenter() typed as ViewProgressIndicator. That cast needs the presenter to implement that interface, which I still have to check. For layouts I will add setContentLayout and setLayoutResource as public wrappers around setLayoutRes. Their doc must say they only take effect if called before the view is created. A test should confirm that super.onInitialize runs first and that the two hooks run in that order on every creation, including when savedInstanceState is non-null.